The category tabs are not kept up to date. If the category list shows from the cache and the network then returns a different list, the pager keeps the old pages and the new categories never show. A failed response wipes the current tabs, so the screen can end up empty even though good categories are on hand. Each time the pages are set up, another page-change callback piles up, so one swipe runs the same work more than once. Failed responses should leave the tabs alone. Changed categories should rebuild the pages. A swipe should be handled once.

Right now the response handler calls categories.clear() before it checks result.isSuccess(). A failed response empties the category list. It is neither stored nor shown, but the tabs go away. On success the JSON goes into ConfigStore under "CategroryResponse", the key loadCachedCategories reads, and the list is rebuilt. initPages, though, only builds fragments when fragments is null. Once the cached categories have made the pages, a newer network list never reaches them. initPages also sets a new CategoryPagerAdapter every time and calls addOnPageChangeListener with a fresh anonymous listener, so listeners stack up.

For failures I want the clear to happen only inside the success branch. A bad response then leaves the current tabs as they are, which matches the comment that it is neither stored nor shown. For real changes, the simplest sign I have is the cached JSON itself. I serialize the result once. If it differs from what ConfigStore holds, I set fragments to null before storing the new JSON, and the next initPages rebuilds from the new categories. I don't want to throw away the pages every time: if the network gives back exactly what the cache had, the user's current pages and their state should stay. Recreating the view should also keep reusing the pages, since fragments stays non-null in that case.

Rebuilding the list is not enough on its own. The adapter is probably a FragmentPagerAdapter-style class that finds existing fragments in the child FragmentManager by item id, which defaults to the position. New fragments at old positions would then be ignored and the old ones reattached. So I add a pageGeneration counter that goes up each time initPages builds a new list. getItemId puts the generation in the high 32 bits and the position in the low bits, so a rebuilt set gets ids that can't clash with the old ones. A rebuild for view recreation alone keeps the same generation, so reuse still works. This relies on initPages being called after a successful response, which I think the handler already does further down. I should check that.

For the listener, I keep the current one in a field. Before adding the new one I remove the old one, if there is one. I keep the listener's body as it is.

Tests should check that a failed response leaves the tabs and pages unchanged. A successful response with the same JSON as the cache should keep the same fragment instances. A response with different categories should give new pages whose titles match the new data, and they should actually show in the pager. After initPages has run several times, one page change should fire the listener once.